In PlayTest, the check that no level 1 notes show up at the easiest level is written as an assertTrue on a negated noteCame(6600) call. That reads awkwardly and states the intent backwards. It should read plainly as "this did not happen", with the same behaviour and the same failure message.

The test waits until songTimeMs passes 5000, asserts that a level 0 note came by 6000, and then asserts that no note came at 6600. The last check is written as assertTrue with the noteCame result negated. It works, but the reader has to undo the negation to see that the expectation is "false". JUnit's Assert already has assertFalse for this. The file imports assertEquals, assertNotNull, assertNull, assertSame and probably assertTrue statically, but not assertFalse.

I'll add the static import of org.junit.Assert.assertFalse next to the others and rewrite that one assertion to pass noteCame(6600) directly. The message "no level 1 notes at the easiest level" stays the same. Pass and fail behaviour doesn't change, so no new test is needed. The existing assertTrue on noteCame(6000) stays as it is, because it really does expect true. Other negated assertTrue calls elsewhere in the file could get the same treatment, but I'm only changing this one.